The gift panel's cell bindings no longer match the gift model. They read each gift's fields through accessors that the model no longer offers under those names, so the gift dialog is out of step with the rest of the gift feature and cannot be built against it. The name, light/dark text colour, selection border, price or backpack count, and icon address need to come from the model's current properties again. Nothing a user sees should change. The panel matters because it is where users choose and send gifts, including from their backpack.

The binding adapters in this file read the gift through getNameValue, getLightModeValue, getSelectedValue, getStoreValue, getStoreNumValue, getPriceValue, getPngPathValue and getSnValue. The gift model now seems to expose these fields as plain properties: name, lightMode, selected, store, storeNum, price, pngPath and sn. That leaves every adapter here calling accessors that do not exist. The same drift shows up in the gift adapter's item comparison, which I am moving to getSn, and in the fragment, which now observes selectedGiftLive and implements the non-generic ItemClickListener. Fixing only this file would not be enough.

I could add the old *Value getters back onto the model as thin shims, but then every field would have two names for the same value. It is cleaner to point the call sites at the real properties. The behaviour of each adapter must stay exactly as it is. The text colour is still -16777216 (opaque black) when lightMode is true, and -1 (opaque white) otherwise. The border drawable still follows lightMode. An unselected border is still GONE, not INVISIBLE. Backpack items still show storeNum followed by "个", and shop items still go through R.string.im_gift_price with price and "金豆". The icon URL is still pngPath + sn + ".png" with no separator, and it is still logged. One thing needs a look: the adapter compares sn with ==. If sn turns out to be a boxed or string type rather than a primitive, that comparison checks identity, and I would switch it to equals.

The new view-model test covers loading the gift list and sending a backpack gift. A binding-level test would pin the rest. It should check the text colour in light and dark mode, VISIBLE versus GONE for selection, the "个" count for a backpack item against the formatted price for a shop item, and the exact icon URL built from pngPath and sn.